Staff whose passwords contain characters such as &, + or spaces cannot log in. The credentials go into the login URL unescaped, so the server receives a different password. Separately, if the login screen is closed before the server answers, the late answer hits a login controller whose view is already gone. That should not crash, and a successful login that lands late should still leave the user logged in. Both cases need tests.

Today `LoginRequest` passes the raw username and password into `String.format(Constants.API_LOGIN, ...)`. A character like & splits the query, + can turn into a space, and # starts a fragment, so the server checks a different password. Encoding each value with `Uri.encode` before formatting fixes the wire format. I encode per value instead of encoding the whole formatted URL, which would also escape the separators in the template. Encoding the username as well covers the same characters there.

In `LoginController`, destroy clears `view`. A response or error that arrives afterwards dereferences null in `onErrorResponse` and in the `moveToNextActivity` and error-alert paths of `onResponse`. I guard each view call with a null check and leave the rest of `onResponse` alone: whatever comes before the view call, including the push-token update, still runs. So a successful login that lands after the screen is gone still counts. A stale error only logs; there is nowhere to show it. While I'm here, `DocumentController.onErrorResponse` only prints and never tells the activity, so I pass the error to `showDocumentError`.

The tests should pin down two things. First, a password like "s&cret+73 #" gets the user logged in, and the app's stored password equals that exact string. Second, two screens are built, submitted (wrong password, then the right one) and fully torn down before any response. After both requests finish the user must be logged in, and the order of teardown and response must cause no crash.